CVHistoryActivity is hard to read and maintain. Its Observable chains use single-letter methods (h, i, f, b, a), so nobody can tell at a glance which part is subscribeOn, observeOn or a mapping step. The back-press transition passes two raw integers rather than named animation resources. The binding import also points at a package that doesn't match where the generated ChatItemBinding lives. I want this screen to read in the normal RxJava and Android vocabulary. Its behaviour must stay exactly as it is, with the same schedulers, the same mapping order and the same slide animations.

Today the resume path does one of two things. It either fetches children via ListDataSource.fetchChildren and subscribes a ChildListObserver through a chain of h, i and f calls before an a call. Or it builds a records request that is mapped twice with b, first through ResponseMapper(12) and then through ChildSheetsLoader. That request is scheduled with h and f and subscribed with a. These are clearly RxJava's subscribeOn, unsubscribeOn, observeOn, concatMap and subscribe. I read b as concatMap, not flatMap, because the mappers return Observables and the sibling dispatcher code treats b that way. Keeping concatMap preserves ordering. The scheduler arguments themselves stay untouched: Schedulers.computation for subscribe and unsubscribe, SchedulerProvider.mainThread() for observation.

In onBackPressed the pair 2130772008 and 2130772028 matches what the task callback uses when finishing with a slide back. I'm replacing them with pe.telbevio.R.anim.slide_in_left and slide_out_right so the resource IDs survive a rebuild. I still need to check that those anim entries actually resolve to the same files. The call still comes right after super.onBackPressed, because the transition override has to apply to the finish that just happened.

The ChatItemBinding import moves to app.databinding. The other imports need a look so that UrlBuilder stays on urls, consistent with the dispatcher. A test should pin down that each branch still subscribes on computation and delivers on the main thread. It should also confirm that records arrive in concatMap order, that the subscription field holds the new observer, and that back navigation still plays the slide-left-in, slide-right-out pair.